The click listener for the JalbeTia home screen looks up its resources by raw integer ids: the "loading" text shown in the task dialog, and the string array of guide entries passed to the next screen. Those numbers say nothing about what they point at. If the resource table is ever regenerated, they can silently point at a different resource or at none, and only a click would show it. The listener should refer to these resources by name, so the compiler checks them and a reader can tell what each one is.

Today JalbeTiaHomeClickListener handles two paths. In the first, it builds an Intent to JalbeTiaMainActivity and calls DialogHelper.showTask with activity.getString(2131886491) as the dialog text. In the default path, it reads getStringArray(2130903087) at click time and copies it into an ArrayList so the extra travels as a Serializable list. It also puts the activity's title under "title", then calls showTask with the same 2131886491 string. These literals are valid only for one particular build of R. If the ids shift, the compiler says nothing, and the failure is a Resources.NotFoundException, or the wrong text, when the user taps.

I plan to import com.seltano.rationcardonlinecheck24.R and use R.string.loading and R.array.pf_guide_list in place of the literals. I could keep the numbers and add a comment beside each, but that leaves the mapping unchecked and still breaks when R changes. The sibling listeners, JalbeTiaFqaClickListener and JalbeTiaMainClickListener, get the same treatment. They share the loading string, and the FAQ one also names its question and answer strings. Doing all of them together keeps the package consistent, so one id isn't named in one place and numeric in another. I still need to confirm that resources called loading and pf_guide_list exist with those types, and that they match what the old ids resolved to, so the behaviour stays the same.

Nothing else in the flow should change: the task indices 0 and 1, the "title" extra, the ArrayList conversion and the TASK_CODE parsing all stay as they are. A test should click through both paths and check that the dialog text equals the loading string and that the launched intent carries the full guide list as its array extra.